In the papers selection dialog, checkbox states show up on the wrong rows. Scrolling the list, or reloading it with new data, makes some items look checked that the user never ticked. Each row's checkbox should always show that item's own saved selection, and a fresh list should start unchecked.

The adapter binds each row by setting the text, fetching the AppCompatCheckBox and attaching an OnCheckedChangeListener. It never sets the checked state, so a recycled view keeps whatever state it had for an earlier item. Because the old listener is still attached while the view is rebound, any state change during binding could also fire against the wrong position. Likewise, when new data arrives and dataList is replaced before notifyDataSetChanged, checkResults still holds selections keyed by the old positions.

My fix in the bind method is to detach the listener first, set the checked state from checkResults.get(position, false), and then attach the new listener. That order keeps the programmatic update from writing back into checkResults. In the refresh path I clear checkResults before notifying the adapter, so the old selections do not carry over to the new items. A test should check two things: after scrolling so that a checked row's view is reused for an unchecked item, that item shows unchecked. After a data refresh, every item starts unchecked.